The deserialize method of TransactionExtendedSerializer is hard to follow. Its loop-control flag is called `z` and the bitmask of decoded elements is called `i2`. A reader has to trace every branch to learn that one ends the loop and the other records which fields arrived before going to the TransactionExtended constructor.

I want these locals to have names that say what they are for, so the decode loop reads plainly alongside the existing comments. Decoding behaviour, the mask values and the constructor call must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The method starts a structure and loops while a boolean is true. Each pass asks `decodeElementIndex` for the next index. On -1 it clears the boolean and leaves the loop. On indices 0 to 10 it decodes the matching element into a local and ORs a power of two into an int: 1 for index 0, up to 1024 for index 10. Any other index goes to the unknown-field handler. After `endStructure`, that int is passed as the first constructor argument, followed by the decoded values. The comment above the loop already explains the mask with its 0b1111 = 15 example. The variable itself is still `i2`, though, and the loop flag is `z`, so neither name matches what the comments describe.

The problem is readability only. Nothing decodes incorrectly. I'll rename `z` to `decoding`, since it stays true until the end marker arrives. I'll rename `i2` to `seen`, since each bit records that an element index was seen. Those two names cover every place the variables appear: the declarations, the while condition, the -1 case, each `|=`, each OR into `i` and each assignment back from `i`, and the constructor call.

Two nearby oddities could be cleaned up at the same time, but I'm leaving both alone. Cases 4 to 10 go through a temporary `i` (`i = seen | 16; seen = i;`), which could be a single `seen |= 16`. Collapsing it would change the shape of seven branches and raise the question of whether `i` is used elsewhere in the method. The locals `price2`/`price` and `address2`/`address` are also swapped against the schema names, but a comment above the return already spells that out. Renaming them would touch the positional constructor argument list, where a slip would quietly swap fields. Keeping this to a pure rename of `z` and `i2` makes it trivially reviewable. I'll keep the existing comments, which already read correctly with the new names.

Before renaming, I need to confirm that no other local in the method, or a field the method reads unqualified, is already called `decoding` or `seen`. A clash would either fail to compile or, worse, shadow something. The rename must also cover every occurrence. A missed `i2` in one case would still compile if `i2` were declared elsewhere, so a final search of the method for `i2` and `z` should come back empty.

Nothing outside this method should need to change. The constructor signature and the serializer's public surface stay the same. The other files in this sweep are the same kind of local and parameter renames, such as `th` to `cause` and `z` to `enabled`, and each stands on its own.

A test should pin the behaviour this rename must preserve. Decoding input with only indices 0 to 3 should produce a mask of 15, with the optional price, address and formatter fields left null. Decoding all eleven elements should produce a mask with bits 0 through 10 set. An index above 10 should reach the unknown-field handler. A round trip through the serializer should also put `price`/`feePrice` and `fromAddress`/`toAddress` in the right constructor slots. Since this is a rename only, the existing serializer tests, if any, should pass unchanged.